The server address and port for the backend are hard-coded as a literal prefix in every URL the app builds: guide package downloads, voice playback, image loading and data API calls. Pointing the app at a different server means editing many files by hand, and it is easy to miss one. The server location should be set once and used everywhere.

Right now GuideFragment builds each URL by prefixing a fixed "http://<host>:<port>/lply/" literal onto a relative path. I do this in three places: the resource package path in the download routine, the voiceUrl when a non-empty url arrives in the message handling, and the voiceUrl before playVoice() fires on a nearby point. The same literal shows up in the scenic guide activities, the detail activities and PicFragment. Moving to a new server means a scattered search-and-replace.

I'll build the prefix from a shared Constants.IP value, holding host and port, and leave the "/lply/" path and the scheme inline. GuideFragment probably needs an import for Constants if it doesn't already have one. A full base-URL constant would also be tidy, but I'd rather keep each call site close to what it is today. Behaviour must not change. When url is empty, voiceUrl stays empty and doesn't get a prefix. A test should check that the built URLs match the old literal when Constants.IP holds the old host:port.